In a co-op boss fight, when one participant forfeits, only their battle ends and they are marked out. Their tower run stays active, so the quitter never receives a defeat or has their run closed, while the partner fights on. A forfeit in a boss fight should count as a loss for that player, exactly like any other lost battle: their run ends and they see the defeat result. The partner should be able to keep fighting and win and advance alone. Separately, the per-hit "HP left" chat message sent to every participant should stop.

Right now `forfeitByPlayer` in `BossInstance` walks the battles, ends the one belonging to that player if it isn't already in `endedBattles`, and then calls `markOut`. Nothing tells `BattleTowerManager` that the run is over. So the quitter keeps an active run and never gets a defeat. The fix is to look up the matching `class_3222` in `participants` by `method_5667()` and call `BattleTowerManager.onBattleLoss` for them before `markOut`.

I route through the manager's existing loss path rather than ending the run inside the instance. That path probably already handles points, result messages and run teardown the same way a normal loss does. I'm not certain `onBattleLoss` won't call back into the boss instance and recurse, so that needs a look. The `finished` guard at the top is there, but `markOut` runs after the call. The call goes through `participants` because that holds the player objects, while `battles` is keyed by UUIDs that aren't player ids.

I'm also dropping the broadcast in the HP-reset branch. `remainingHp` is still clamped at zero and the boss is healed back to max when HP remains. With the broadcast gone, `sharedMaxHp` is only used to set `remainingHp`, so the field and the `class_124`/`class_2561` imports can go.

The test should start two players on the same boss floor and have one send a forfeit. Then it checks:
- the quitter's run is inactive, their battle points and floor don't move, and they get the defeat key;
- after the partner defeats the boss, the partner advances a floor;
- the quitter stays on their floor and never gets the victory key.